Screens built on the shared support fragment cannot share to Facebook. Activities already have a Facebook share dialog available, but fragments have nothing comparable. Each fragment-based screen would have to set one up on its own. Fragments should be able to reach a ready-made share dialog for their host screen when the Facebook SDK is initialised, and have none when it is not.

Right now YinzSupportFragment only prepares a LayoutInflater and a ViewFormatter in onCreate. Fragments therefore have no share dialog, while YinzActivity builds its own. Building one per fragment is the cleanest option: it lives next to the other per-fragment helpers and needs no help from the host. Borrowing the activity's instance is the alternative, but that would mean casting requireActivity() to YinzActivity, and the host may not be one. I will build the dialog the same way YinzActivity does, calling the ShareDialog constructor that takes an Activity by reflection, with requireActivity() as the argument. I only build it when FacebookSdk.isInitialized() is true. If the reflective call fails, the field stays null.

The field is public and may be null, so I will document that. Callers, probably in other files, must check for null before they use it. A test should pin down three things: with the SDK uninitialised, shareDialog is null after onCreate; with it initialised, a dialog tied to the host activity is present; and a reflection failure leaves it null rather than crashing.